The login's first-start privacy consent has no test coverage. On a fresh install, the login should show a consent dialog before anything else. 不同意 should lead to a second dialog, and 退出应用 there should close the login. After a fresh start, 同意并继续 should close the dialog and let a password login reach the main screen. Nothing checks any of this against the stub server, so a regression in the dialog flow would go unnoticed. Separately, the privacy dialog's comment claims an 80% width that the dialog does not actually get. It should describe how the width is really decided.

The launcher tests use a helper, `startFromLauncher`, which starts the splash from the launcher intent and waits until either the splash or the application has a started activity queued. It then returns only that intent's component class name. This is enough for the current assertions, which only compare screen names: login without a session, main with a stored one, and main after the profile was cleared. To test the consent dialog, though, I have to drive the login screen the app itself opens, not one built by hand. A class name is not enough for that.

I'll change the helper to return the started `Intent` itself. The new test can then hand it straight to `AppRobolectric.launch<LoginActivity>` and get the login exactly as the splash or application requested it, extras included. The three existing call sites only need `.component?.className` appended. I prefer this to a second helper that launches the login itself, because one helper keeps one place that knows how the splash hands off. The existing callers keep asserting the same thing.

The dialog probably appears asynchronously after the login is created, so the test can't read `ShadowDialog.getLatestDialog()` right away. I'll write a small lambda that waits until the latest dialog exists and is showing, then returns its window's decor view. The same lambda then serves the first dialog, the second dialog that 不同意 opens, and the dialog on the next start. Each button is found by its visible text through `tapShown`, so the test follows what the user sees rather than view ids.

On the decline path, the test taps 不同意 and then 退出应用 on the dialog that follows. It then asserts that the login is finishing. The test then starts from the launcher again in the same run. Because the first run declined, consent should still be missing and the dialog should come back; the test relies on that. Tapping 同意并继续 must leave the latest dialog no longer showing.

The accept path doesn't stop at the dialog closing. The test fills in 手机号 and 密码 and ticks the protocol checkbox (`ivProtocol`), since the login probably still needs it after consent. It then taps 登录, waits for a started activity and asserts that it is `MainActivity`. Reaching main pins down that consent does not leave the login blocked. Whether each test starts with clean preferences, so that the first launch counts as a fresh install, is probably handled by Robolectric's per-test reset, but I'll confirm it.

I also need to fix the comment in `PrivacyAlertDialog`'s init. It says the window is fixed to 80% of the screen width, with 1080px giving 864px. That width does not hold. `setContentView` lays the floating window out at wrap_content, so the 280dp minWidth in `layout_privacy_dialog` is what gives the dialog its width. I'll rewrite the comment to say the window is centred and that the width comes from that minWidth, and leave the dialog's behaviour alone. The new test finds buttons by text and does not depend on size.